The family bill detail screen's top card, which shows the month surplus with two horizontal bars and two avatars, no longer builds. Its view holder still refers to the old item model, the old surplus data type, the old margin helper and property-style accessors that no longer exist. The sibling view holders on the same screen are moving to the new detail item model. The top card needs to follow them and compile against it while looking and behaving exactly as before: same margins, avatars, bar maximum, progress values and label colours.

Today FamilyBillItemTopVH is typed as BaseRecycleViewHolder<FamilyBillDetailItem>. In bind it checks whether the item's data is FamilyBillDetailItem.ItemMonthSurplus. If it is, it sets the root margins from FamilyBillDetailFragment.horizontalMargin() and assigns binding.item. It loads both avatars from the FamilyManager.inviterHeader and inviteeHeader properties, caps both bars at 100, and feeds them the expense and income text and percents. A label turns grey only when its amount is exactly 0.0. The income and member holders are switching to DetailItem, getFoldMargin() and explicit accessor calls, and the expense-trend holder is switching to getFoldMargin() and setItem(...). The generated SkFamilyBillDetailItemTopBinding now declares its item as DetailItem.MonthSurplus and names its views firstBarItem, secondBarItem, secondAvatarView and rootRl. The top holder is the one left pointing at types and members that are gone.

The fix is to retarget this holder to the same surface the others use. The generic parameter and the bind signature become DetailItem, and the type check becomes DetailItem.MonthSurplus. The margin helper becomes getFoldMargin(). For the item I call setItem(...) on the binding, as the expense-trend holder does. The avatar headers are read through getInviterHeader() and getInviteeHeader(). The text and percent values are read through the accessors the model exposes for them: expensesText_get, surplusPercent_get, incomeText_get and incomePercent_get. I don't know why those names carry that suffix, but they are what the model offers. surplusAmount and incomeAmount are still read directly. I could try to restore the old property names on the model so this file wouldn't change. But the other holders are already moving to the new names, so matching them keeps the screen consistent.

The edge cases should stay exactly as they are. A null item, or data of any other type, does nothing. Margins are reapplied on every bind, so recycled views pick up the current fold margin. Both bars keep a maximum of 100, so the percent values are still read on a 0–100 scale. The grey label stays tied to an exact 0.0 comparison, so negative amounts still show white.

I should still check a few things: that MonthSurplus actually exposes the _get accessors and the amount fields under these names, that FamilyManager has the two getter functions, and that the layout ids match the renamed binding fields. A test should bind a MonthSurplus and check the margins, that both bars are capped at 100, and the progress values. It should cover the label colour at 0.0, at a positive amount and at a negative amount. It should also confirm that null and non-MonthSurplus data leave the views untouched.